The mascot level stage cannot draw its classroom, theater and hall backdrops. The stage now chooses rooms by `Venue` and themes them with the `ThemeColors2` light and dark palettes, but the chalk scene renderer still expects its older room-kind and colour types. The renderer needs to accept what the stage passes so that each room draws again in both themes.

`ChalkScene` takes a `ThemeColors` in its constructor, and its `DrawScope.draw` switches on `RoomKind`. The classroom is drawn by the class itself, the theater is handed to `TheaterDrawer.drawScene`, and the hall to `HallDrawer.drawScene`. Afterwards it lays a background-coloured rectangle over the whole canvas. `MascotLevelRoom` is moving to `with(ChalkScene(size, scale, palette)) { draw(kind) }`, with `palette` taken from `ThemeColors2.dark` or `ThemeColors2.light` and `kind` being a `Venue`. Neither type matches the renderer, so I am changing the constructor's colour type and the `when` subject, keeping the three branches one for one.

For the theater I am calling a `drawScene(this)` that resolves in the scene's own scope instead of going through `TheaterDrawer`. I still need to check where that function lives and that it draws the same content. The hall keeps using `HallDrawer`. The text helper uses `TextPaints`, and I am switching it from `borrow()` to `getPaint()`, which is probably the accessor that object provides. The size and colour are still set on each draw. The background overlay should keep using `colors.background`, so `ThemeColors2` needs to supply that. Drawing is hard to unit-test, so the test I care about pins the step before it: rank to room, with meadow below rank 1 and hall from rank 4 up.